Every request that goes through SubscribeManager.subscribe is kept in the static requests list forever, even after it has finished. With it stay the callbacks and, through them, the screens they point to. The longer the app runs, the more it holds. Finished requests should drop out of the list, and cancelling everything should still work for requests that are still pending.

Right now subscribe composes the Observable with applySchedulers, subscribes with three actions (success/exception, error, complete), and hands the resulting Subscription straight to requests.add. Nothing ever takes it out again. Only a clear of the whole SubscriptionList releases anything. The Action1 and Action0 instances capture callBack, and probably the activity behind it, so a finished login request keeps its screen reachable. The fix is to remove each subscription from requests once it terminates. doAfterTerminate covers both onCompleted and onError. I place it after compose so that it runs on the main thread, like the callbacks. The action needs a reference to the Subscription before subscribe returns it, so I hold it in a one-element final array. The Subscription in that array is then also what I pass to add.

There is an edge case. If the Observable terminates synchronously during subscribe, the remove runs while request[0] is still null. The later add would then keep a finished subscription. Because of the main-thread scheduling, termination is probably always asynchronous here. Still, I need to check that no Observable completes on the main thread in a way that makes the remove come before the add. I also need to confirm that removing a subscription from SubscriptionList unsubscribes it, which should be harmless once the stream has terminated. The test clears the manager and logs in. It waits for the rooms screen, then waits a bit longer, and asserts through reflection that requests has no subscriptions left.